The profile helpers that the settings screen relies on have been reworked, so the screen no longer builds. The nickname helper, the close-account helper and the user info helper have new class names, and the user info helper has new names for its lifecycle hooks. The settings screen needs to use the reworked helpers and keep the same behaviour. The user card should still be built from the same views, including the order list entry, and should still be cleaned up when the screen is destroyed and notified when it pauses.

Today UISettingAty imports CloseAccountHelper, NickNameHelper and UserInfoHelper from nordaria.profile. In onCreate it builds the nickname helper on layoutNickParent and the close-account helper on setting_close_account_card. It then passes both, plus the tvOrderList view, into a UserInfoHelper bound to setting_user_info. Its onDestroy calls userInfoHelper.onDestroy() and its onPause calls userInfoHelper.onPause(), each behind a null check. The profile package has been reworked. The nickname helper is now PetProfileHelper, the close-account helper is AccountCloseHelper and the info card is UserCardHelper. The card's teardown is now release(), so every one of these references breaks.

I am updating the imports, the field type and the three constructor calls to the new classes, with the same view ids and argument order. I am keeping the field and local variable names (userInfoHelper, nickNameHelper, closeAccountHelper). That keeps the edit small, and the rest of the activity may still read them. The other option is to keep the old class names as thin wrappers. That would leave two names for one thing across the codebase, so I am not doing it. Both null checks stay as they are.

For the pause hook, I am pointing the old onPause forwarding at onResumeRefresh(), because that is the callback the reworked helper exposes. The name suggests resume-time work, though, so I still need to check what it does inside UserCardHelper. If it is really meant for onResume, calling it from onPause would refresh at the wrong time. The interactive-sound logic later in onPause is untouched. Other call sites of the old helper names probably need the same update. A test should check three things: the settings screen inflates and builds the card with both sub-helpers, onDestroy reaches release(), and pausing calls the helper once without crashing when the helper is null.